Several Robolectric tests copy the same three steps to get a bound row out of a RecyclerView: create a view holder, bind it at a position, then use its item view. Having the copies spread across test classes is noisy and lets them drift apart. One shared way of obtaining a row, used everywhere, is wanted.

In FlightDetailTest, tap creates a view holder with view type 0 from the list's adapter. It binds that holder at the given row and then calls performClick on holder.itemView. AirportInfoTest's tapAirline does the same, and so do AirportWeatherTest's card and FlightsPageTest's cell and its cancelled-remark check. All of these test classes extend RobolectricBase, so I'm putting one protected static helper there. It takes the RecyclerView and a position and returns the bound item view. Every call site then becomes a single call. I'm choosing the base class over a static in FlightsPageTest so the other tests don't have to depend on a sibling test class.

The helper keeps the existing behaviour exactly: view type 0, bound as the adapter binds it. So nothing changes for lists with several view types. In tap I'm renaming the parameter from row to position so it matches the helper's parameter name. RobolectricBase needs imports for RecyclerView and View. No new test is needed: the existing detail, airline, weather and page tests already exercise the helper.